VML drawings in DOCX files do not render correctly. A v:shape that refers to a v:shapetype by id gets nothing from that shapetype, so its geometry and defaults are lost and the shape comes out wrong or empty. Shapes that use a shapetype defined elsewhere in the same drawing or group should pick up what it defines.

Right now DrawingContent holds the OLE data and a list of DrawingElements, among other data, but nothing for shapetypes. Converting a VML element in VmlObject.createVmlObject just throws, so there is no point where v:shapetype elements are collected. A shapetype is not drawn on its own. It is a template that later shapes point to through their type attribute, so the converter needs to look templates up by id while it walks the drawing. I'll give DrawingContent a map from id to the raw XmlObject, exposed through getShapeTypes(). When the converter meets a shapetype it stores it under its id attribute and returns without adding any content. I'm storing the XmlObject rather than a parsed form, because shapes read attributes and children from it in different ways.

Inside groups, the converter gets the enclosing group's content as groupContent. Shapetypes declared at the top level should probably still resolve from inside nested groups, and I need to check that. A missing or unknown id has to leave shapeType null. Tests should cover a shape taking its path from a shapetype declared earlier, and a shapetype not adding any element to the content.